The code that marks each section as reached in the player's map progress array uses bare numeric indices 1 to 4. Game does the same when it places the character for scenes 1 to 4, and two CText calls pass a raw 1 for alignment. Readers have to guess which number means which section, and an offset error would go unnoticed. Each index should name its section, with no change in behaviour.

In Map2, each section's first-draw block sets GameView.aPlayer.map[n] to true if it is not already set, with n being 1, 2, 3 or 4 for the sections that the comment calls 2 to 5. Right after that, it releases the old background track held in Game.sound, assigns the new one to Game.sound and plays it. The section count is off by one from the index, which is exactly the kind of thing a literal hides. Game's placement code compares currentScene against the same literals 1 to 4, so the two places share a numbering that nothing ties together.

I'll refer to the scene constants on Game, MAP2 through MAP5, in both places. Game becomes currentScene == MAP2 and so on, and Map2 becomes map[Game.MAP2] and so on, so the index and the scene comparison read the same way. I also need to update the Game comment, which still talks about scenes 0 to 4. The constants have to keep the values 1 to 4, or the array slots and character placement would shift. I'll assume MAP1 is 0 and check the declarations.

The CText alignment argument of 1 in Game and Messages gets the same treatment with CText.ACENTER. I need to confirm that it equals 1. A test should check that drawing each section sets exactly map slots 1 to 4 and that starting scenes 1 to 4 places the character at MAP_DISTANCE[scene-1] - 200, as before.